When the server connection for DbbLocalQuery cannot be re-established, callers eventually get a NullPointerException instead of a RemoteException. The retry counter also keeps adding up over the whole life of the object, so occasional failures spread across many successful calls still hit the limit. Callers should always get a proper RemoteException, and the retry budget should apply only to failures in a row.

Right now checkConnection calls resetServerConnection with a null exception whenever rmiMgr_ is null. The reset increments retryCount_, and once it passes MAX_RETRIES it resets the counter and executes throw ex. When ex is null, that throw raises a NullPointerException. Since factory() returns null in this class, every reset leaves rmiMgr_ null and the original query is lost. So the null path is reached easily. Worse, if checkConnection returns with rmiMgr_ still null, the caller presumably dereferences it next, which is another NPE. The counter is also never cleared, so eleven unrelated failures over a long lifetime exhaust it.

I will make resetServerConnection throw a new RemoteException("Server connection unavailable") when it has no exception to rethrow. I will also have checkConnection throw the same exception if rmiMgr_ is still null after the reset. That way a null manager never escapes to the call site. I keep the existing throw-when-exhausted logic and don't restructure the retry loop. To clear the counter on success, I reset retryCount_ in logCompletedTransaction, which probably runs only after a call completes. The same fix belongs in each variant of this class, and the comments describing the counter and the NPE need to change too. Tests should pin down three things. A null-returning factory() yields RemoteException, never NPE. A non-null ex is rethrown unchanged. A successful call resets the count so a later run of failures gets the full budget.